The Gib debris class stores the distance class it was spawned with in a public field called `side`, and `spawn` takes that value as a parameter named `vehicleType`. Neither name matches what the value means. Both make the drawing and layering code misleading to read. The field and parameter should be named for what they hold, the distance class, and behaviour must stay exactly as it is.

Right now `spawn(time, vehicleType, ...)` copies its second argument into `side`. `draw` then maps `side` to a sprite size row: 2 gives row 0, 1 gives row 1, 0 gives row 2, and any other value keeps the default row 0. The comment says 0 is the big sprite and 2 the small one. The caller probably passes the vehicle's own distance class here, because `Vehicle.spawnDeathDebris` works from `distanceType`. That makes "vehicleType" wrong, and "side" suggests a left/right or team meaning the value never had. The Vehicle class already uses `distanceType` for the same concept, so I'll take that name rather than invent another one like "size" or "layer".

Because the field is public, `EntityManager` compares `target.side` against its draw layer and has to switch to the new name in the same step. I'll search for any other readers. I'm keeping the mapping conditions and the fall-back-to-row-0 default exactly as they are, and only rewrapping the comment. A test should pin down that each value 0, 1 and 2 still selects the same sprite row, that an out-of-range value still lands on row 0, and that `EntityManager` still draws each gib only in the layer equal to its distance class.